When I start a new game while a transform from the old game is still running, its answer can arrive later and appear on the new game's tile. A late result from an earlier game should be dropped. It must never overwrite a tile that belongs to the current game.

Right now the transform takes `tileId` from `nextTileId++` before launching. When `api.transmute` returns or throws, it calls `updateTile(tileId)` without any further check. A new game reuses ids. So a slow call from the old game finds whatever tile now carries the same id and marks it DONE with the old variants, or marks it ERROR. The id alone does not tell games apart. I'll capture `gameId` into a local `game` at the same time as the id. In both the success and the catch branch, I'll update only if `game == gameId` still holds. The request itself keeps passing the live `gameId`. That is probably fine because it is read right away in the coroutine, but it deserves a look.

I prefer this to cancelling the running jobs when a new game starts. A guard here needs no job bookkeeping, and it covers errors as well as results. A test should hold the server's reply for the old transform. It then starts a new game, runs a transform there, and releases the old reply. Finally it asserts that the old word ("не-огонь") never shows up.